Several adapters that build list rows use misleading local names. An inflated view is called `viewHolder` or `inflater`, a parameter is called `p1`, and the row input is called `vm`. This makes the row-building code harder to read and review. I want names that say what each value is, with no change in behaviour.

In ListFragmentAdapter, `onCreateViewHolder` inflates `location_list_row` into a local called `viewHolder`, but that value is a plain View that is then wrapped in a `LocationListViewHolder`. The view-type parameter is named `p1` even though the comment above explains that the view type is ignored. In `onBindViewHolder`, the `when` over `row.item` produces the input passed to `holder.configureWith`, yet the variable is called `vm`, as if it were a view model. EffortListAdapter has the same kind of problem: an inflated View is stored in a variable named `inflater`. Nothing here is broken; it is only naming.

I'll rename these to `viewType`, `view` and `input`, and use `view` in EffortListAdapter too, so the adapters read consistently. I'm keeping the structure as it is, including the lookup through `rows.getOrNull(i)` at tap time, because any further change would turn a rename into a behaviour change. The parameter rename only touches the override's parameter name; the method's signature stays the same. Existing tests should pass unchanged, and no new test is needed.